The lock-screen playlist fragment picks its queue behaviour with bare numbers 0 through 4. That covers the switch in notifyDataSetChanged, the loader ids in onCreateLoader, onLoadFinished and onLoaderReset, the getQueue calls, and the podcast check for the empty-view text. Readers need comments like "Queue 1 is podcasts" to know what each number means. The queue ids should read as local, podcast, cloud, musiccast and on-theme, using the shared definitions the rest of the app relies on. Behaviour must stay exactly the same. The lock-screen base fragment has the same problem and should be cleaned up in the same way.

Right now FragmentLockScreenPlayList treats the integers 0 to 4 as queue identifiers in several roles. notifyDataSetChanged switches on mServiceInterface.getQueueId() with cases 0 through 4 to pick which of the five adapters to refresh. onCreateLoader switches on the loader id with the same numbers to choose createLocalLoader, createPodcastLoader, createCloudLoader, createMusicCastLoader or createOnThemeLoader. onLoadFinished and onLoaderReset compare loader.getId() against the same numbers to decide which adapter's cursor to swap. Each create*Loader method calls getQueue with a literal. showEmptyView uses queueId == 1 to choose the episode wording over the songs wording. Apart from the adapter and create*Loader names in each branch, the only record of what each number means is a scattered comment.

The numbers are doing two jobs at once. They name a service play queue, and they also serve as the LoaderManager id. Nothing in this file ties that pairing together, so a reader has to keep the mapping in their head. A change to the queue numbering elsewhere would break this file without any error. The shared share-api Constants class is where the queue ids belong, so I am switching to Constants.PLAYQUEUE_ID_LOCAL, _PODCAST, _CLOUD, _MUSICCAST and _ONTHEME. The ids already live there, so I am not adding them.

I could declare private static finals in this fragment, or wrap the ids in an enum. Local constants would duplicate the mapping and could drift from the service's numbering. An enum would force a conversion at every getQueueId and loader-id boundary, since LoaderManager and the service interface both deal in ints. The shared int constants fit better. They also work as switch case labels, which requires compile-time constants, so the Constants fields need to be static final ints initialised with literals. I should confirm that before relying on them in the case labels.

I am choosing to keep using the queue id directly as the loader id. The constants just make that identity visible. I am also keeping the default branch of onCreateLoader, which returns no loader for unknown ids. Its comment mentions "0..4". That comment stays accurate only if the constants really hold 0 through 4, which I expect but should check. The getQueue argument in each loader has to match the case that calls that loader: local with local, podcast with podcast, and so on. A mismatch would quietly show the wrong queue.

The same literals appear in BaseFragmentLockScreen. They show up in isLikeSong and toggleLikeSong, which check both getQueueId and getQueuePosition on queue 0. They also appear in the lyrics visibility rule for podcast and on-theme, the heart button, and the album-art url selection, including the musiccast full-art rule. That file needs the same import and the same substitutions so the two lock-screen classes agree. Other callers of getQueue or getQueueId with raw numbers probably exist elsewhere and are worth a later look, but they are not needed here.

There is nothing new to test for behaviour, since every id keeps its value. A useful check would assert that the five Constants equal 0, 1, 2, 3 and 4 respectively, so the loader-id contract is pinned down. A lock-screen test could also confirm a few things: a podcast queue shows the episode empty text, and each queue id creates its matching adapter type. Onload-finished should swap the cursor into that same adapter. A successful compile also confirms that the case labels are constant expressions.